The summary and diff salary report scheme handlers each carry their own copy of the logic that marks a display column as a dimension column ("isdimension"). They should share one implementation. Then a fix or rule change lands in one place and the two reports can't drift apart.

Right now SalarySummaryReportSchemeHandler.getExtendFieldValue builds a small map. It looks up the column's field through salaryRptService.getSelectFieldAtt(rowData.getFieldValue()) and sets "isdimension" to true only when the field exists and its group equals SalaryRptService.GROUP_DIMENSION. SalaryDiffReportSchemeHandler has the same body word for word. Both extend AbstractSalaryReportSchemeHandler, and that class already has salaryRptService in scope and a default getExtendFieldValue that returns an empty map. I'll add a protected helper there holding this logic and have both overrides call it.

I'm not changing the base default to the dimension flag, because other handlers probably depend on it staying an empty map. Each override keeps its own doc comment ("summary dimension" and "compare dimension") while the body is shared. The null-field case must still give false. After the change the HashMap and RptShowNodeVo imports in both subclasses go unused, so I'll drop them. A test should check that a dimension-group field gives true, and that a non-dimension field and an unknown field both give false, for each handler.